When submitting ID verification, a list of ID photos that still has an unfilled slot is accepted and goes on to upload with a missing image. It should be refused with the same "please upload the ID images" error, so incomplete submissions never reach the server. An empty list should still pass.

Right now verificationIDNo checks the name, then the ID card number against the regex. After that its only image check is images == null. A list that exists but holds a null entry, probably because the user skipped one of the photo slots, passes validation. The presenter then tries to send it, which probably fails somewhere further in or uploads only some of the images. The doc comment already says an empty list passes and sends no images. I want to keep that, so I am not adding an isEmpty check.

The simplest fix is to treat a null element like a null list. I'll extend that same branch with images.contains(null), so it shows the same error message and returns early. Since validation stops at the first failure, this check still runs only after the name and ID checks pass. I'll update the comment to say that a list with an empty slot is refused. Tests should cover four cases: a null list and a list containing null both give the image error, an empty list passes, and a fully populated list goes through.